The message-sharing JS API handler no longer builds against the updated share, download and file-writing APIs. The share result callbacks, the download-complete hook, the context handed to the share sender and the stream-writing helper all follow contracts that have since changed. Please bring the handler in line with the current APIs so file and image sharing to messages works again from the JS side. The behaviour the JS caller sees must not change: a null error or null code still reports -1, a false share result still reports 3, and the share outcome, not the download, decides success.

The handler has four share paths: a file shared after a download listener reports completion, a file written from an HTTP response, an image shared from a local path, and an image written from an HTTP response. Each path builds a FileModel or ImageModel, gets a ShareSender from ServiceLocator2, and passes a private result callback. Each of the four callback classes implements an untyped ResultCallback. In onResult it casts the value to a nullable ErrorInfo, and in onSuccess it casts an Any? to a non-null Boolean before handing it to handleResult or handleSuccess.

The ResultCallback contract these classes target is now generic. The error arrives through onError as a nullable ErrorInfo, and the success value is typed. So each callback should implement ResultCallback<Boolean>, override onError(errorInfo: ErrorInfo?) and onSuccess(success: Boolean), and pass the arguments straight on. The casts disappear. They were a hidden failure point: a non-Boolean success value would have thrown a ClassCastException inside the callback. handleResult and handleSuccess stay as they are, so the mapping still holds: a null ErrorInfo or null code gives -1, and false gives 3. I'll rewrite the KDoc on FileShareResultCallback, which still describes the casts.

Other contracts moved too. The download listener in the first file path overrides onSuccess(path: String), and the completion hook is now probably onFinish with the same String path. The body stays the same: dismiss the progress dialog, log, build the model from the path, and share. Everywhere shareFile or shareImage is called, the handler passes context.context. The share sender now needs an Activity, probably because it opens a conversation picker, so I pass context.activity. I still need to check whether activity can be null on the request object and what the sender does if it is. FileStreamWriter.write is replaced by IoUtils.writeStream(file, stream, false). The third argument is probably the append flag, and false matches the current flow, which deletes any existing file just before writing. I'll confirm that against IoUtils before relying on it.

I considered a shared base class for the four nearly identical callbacks. That would be a separate refactor, and the image callbacks also show a toast and log, so I'll keep the four classes and change only their signatures. I also won't add a generic adapter that keeps the Any? shape. That would bring the unchecked cast back, and the typed contract exists to remove it.

Some edge cases stay as they are. An unregistered ShareSender still skips sharing silently because of the safe call. In the two HTTP paths, the file size is still read after the write, so it reflects what is on disk. The selectScene choice by selectVersion is untouched. The rest of the project is doing the same migration, for example ApiRequest2, JsApiCallback2 and the renamed message builder in the send-file API. This file already uses JsApiCallback2 and TaurusLog2, so its own signatures need no further change. The imports for IoUtils and the typed ResultCallback need updating, and the FileStreamWriter import has to go if nothing else uses it.

Tests should fake the ShareSender and check each callback. onError(null) and onError with an ErrorInfo whose code is null must both fail with -1. A present code must fail with that code. onSuccess(false) must fail with 3, and onSuccess(true) must succeed. A test should also check that the sender receives the activity rather than the plain context. For the download path, calling onFinish with a path should dismiss the dialog and share a model built from that path. For the HTTP paths, the written file's bytes should match the response body.